The factory classes for GetUserAccomplishments and its sibling view models and use cases lay out constructor and newInstance parameter lists differently from the rest of the code. They should follow one consistent wrapping style so the files read alike and later edits produce small, clean diffs.

Right now the GetUserAccomplishments_Factory constructor and its static newInstance break straight after the opening parenthesis. Each parameter then sits on its own line with a six-space continuation indent. The matching create method and the call sites already keep their arguments on the declaration line, so the file mixes two styles. The same pattern appears in ExpiringAffiliationsViewModel_Factory, IsOwnProfileUseCase_Factory, DeleteAccomplishment_Factory and the others, so I am fixing them all together rather than one at a time.

I will pull the first parameter up onto the signature line. The rest stay on continuation lines at the same indent, packed as far as line width allows; for example, AllAffiliationsViewModel's last two parameters fit on one line. Names, types, order and bodies stay identical, so no caller or binding changes. Nothing behavioral needs a new test. A compile plus the existing suite is enough, and a formatting check would be the right guard if the project runs one.